The install referrer report always goes to the hardcoded partner URL, so it can't be pointed at another server without a new build. It should be possible to override that base URL through settings, falling back to the partner URL when the override is empty. A persisted first-run flag is also wanted.

Today ReferrerWebRequest.execute posts to its fixed URL constant with utmContent appended. SettingDefinition has nothing for a referrer endpoint, and it has no first-run flag either, so there is nothing the request could read. I'll add an internal END_POINT_REFERRER entry next to END_POINT_ACHIEVEMENTS. Its default is an empty string, not the partner URL, so the URL stays in one place in ReferrerWebRequest. An empty value means "use the default", and the request checks that with StrUtil.safeEmpty. I'll also add FIRST_RUN, defaulting to true. It goes after INITIAL_APP_LAUNCH, which means that entry's semicolon becomes a comma. Both need matching keys in SettingsConstants.

Tests should check that FIRST_RUN reads true at startup, and that writing false survives a reload through init(). INITIAL_APP_LAUNCH should still read true. I should also check whether any setting mapper or brand override needs the new entries.